The B2 banner render view still calls the placement-config and show-button getters as methods, but the shared banner base class now exposes them as properties. The view should read them the same way its sibling banner views do, so it builds with no change in behavior.

Today this view calls getABPlacementConfig() in one place. The null-safe bannerClickButtonType == 1 check there decides whether the click button gets its scale pulse. It also calls view.isShowClickBtn() to choose the content's START_OF anchor: clickTv when the button shows, adTipIv otherwise. The base banner view is probably being reshaped so these are Kotlin properties, aBPlacementConfig and isShowClickBtn. The A banner view is moving the same way, with isDownloadApp and enableDispatcherTouch. So the method-call syntax here no longer matches.

I'll switch both call sites to property access. That seems better than adding explicit getter functions back to the base class, because those would likely clash with the property accessors at the JVM level, and the sibling views already use the property form. The null-safe call stays, so a missing config still skips the pulse. Other subclasses of the base class still need a look for the same calls. A test should pin down that the pulse runs only when bannerClickButtonType is 1, and not when the config is null. It should also check that the anchor follows isShowClickBtn.